A spoken book carries two identifiers: the list key and the book's own id. The second is just called `id`, so it is easy to confuse with `listID`, and list code that de-duplicates entries already has to spell out which one it means. Both fields should be named clearly and distinctly.

`SpokenBook` is a serializable data class built in `fromRecord` from a `BookRecord`. It copies `record.key` into `listID` and `record.id` into a field named plainly `id`. Next to `listID`, a bare `id` does not say that it is the book id, not the list key. The library's merge code, which drops duplicates by list key, carries a comment to make that clear. I am renaming the field to `bookId`, which says what it holds, and leaving `listID` as it is. The library code is moving to `listID` so the two names line up.

Because the class is `@Serializable`, the encoded key probably changes from "id" to "bookId". Any consumer of that output, and any saved data, needs checking. Callers that read `.id` on a `SpokenBook` also have to move over. In the same pass, `TitleSorter`'s predicates are being renamed to `hasTextFile` and `hasAudioFile`, so `fromRecord` must call those to fill `canRead` and `canListen`. A test should build a `SpokenBook` from a record and check that `bookId` equals `record.id`, that `listID` equals `record.key`, and that the serialized form uses the new key.